When the card-invitations request comes back with a non-success status but lacks an error code or message, or when the call fails with a Throwable whose message is null, no error event is posted. The screen hides its progress but the user gets no error feedback. Every failure should post an error event, using empty text for anything missing.

In the success callback, a non-success status goes into a try block. There `getCode()` and `getErrorMessage()` are each checked for null, and a NullPointerException is thrown if either is missing. The catch logs it with Timber and nothing goes to the event bus. In `onFailure`, `error.getMessage()` is passed straight to `createErrorEvent`. The existing comment says a null there makes `createErrorEvent` throw, so nothing is posted. In both cases progress is hidden but no error event arrives, which is probably why the UI goes quiet.

I'll default a null code or message to an empty string and post anyway. I'm keeping the try/catch around the non-success branch so other exceptions are still logged. A null or missing status still returns early, and I'm not changing that path. I'll also update the comments so they describe the new behaviour. Tests should cover three cases: a non-success response with a null code, one with a null message, and a failure Throwable with a null message. In each, an error event should be posted with empty strings, and "ENO01" should be the code on the failure path.